On the process detail page, activity links show only the bare activity name, such as "Approve" or "Pay", with nothing to say which process or package they belong to. When several deployed processes have activities with the same name, the links cannot be told apart. Each activity link should show its qualified name, for example "demo/Approve", so the page is unambiguous.

The process tests in ProcessTest log in as admin and fetch ProcessDetail.r5 for the "Expense Request" definition. They check that the page contains ">Approve<" and ">Pay<". They also use regexes like ">Approve</a>\s*\((\w+)\)" to read each activity's state, "started" or "unstarted". These assertions tie the tests to the bare activity name as link text. Once the page renders qualified names, ">Approve<" no longer matches, because the text inside the anchor becomes "demo/Approve". The tests then fail even though the behaviour is what we want. The qualifier "demo" is probably the namespace the Expense Request sample is deployed under, which I still need to confirm in the page code.

I will change the expectations to the full ">demo/Approve<" and ">demo/Pay<" forms rather than loosen them to match any prefix. That way the test pins down exactly that the qualifier appears as link text. The state checks keep the same shape, so Approve is still "started" and Pay is still "unstarted" after alice's request. The other detail checks, such as Urgent, Process Invoker and Receipt, and the database query on BPM_Event do not depend on activity names and stay as they are.